HimalayaIntroActivity reads its intent extras and looks up the status bar height using throwaway names like `b`, `c`, `obj` and `x`. Anyone reading onCreate has to trace each variable back to learn what it holds. The names should say what each value is, so the code is easy to follow and maintain. Behaviour must not change at all.

Right now onCreate pulls the intent's extras into a Bundle called `b` and reads album_title, announcer_nick, album_tags and album_intro from it. Then, inside a try block, it loads com.android.internal.R$dimen into `c` and makes an instance `obj`. It reads the status_bar_height field into the int `x` and passes that to getDimensionPixelSize. The problem is that `x` is a resource id, not a height, and the name hides that. I'll rename them `extras`, `dimenClass`, `dimens` and `statusBarHeightId`. Then the line that turns the id into pixels reads plainly, and the id can't be mistaken for the pixel value next to it. This is a rename only, so I won't rework anything else.

Behaviour must stay exactly the same. The null-Bundle case the comment warns about still throws when getExtras() returns null. Any failure in the lookup is still caught and printed, and the log lines keep the same text. I'll keep the reflective lookup itself and not swap in something like getIdentifier, because that would change behaviour in what should be a naming pass. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm the four fields and the logged status bar height come out as before.